The `wildcreatures spawntest` command takes a category argument, but tab completion offers nothing for it. Players and operators have to guess the category names, and a wrong guess only yields "Unknown category". Typing a prefix such as "w" should offer the matching categories, e.g. water_creature.

Today spawntest parses its category argument, probably as a plain word or string, and checks it only when the command runs. Unknown values get the "Unknown category: nonsense" message and a result of 0. Because the argument node has no suggestion provider, Brigadier has nothing to offer while the player types. My fix is to attach a suggestions provider to that argument node that lists the category names and filters them by the typed prefix. I don't want to switch to an enum-style argument type, because that would probably change the existing "Unknown category" error path and the unknown-category test depends on it.

The names suggested need to match the spelling the executor accepts, lowercase with underscores such as water_creature. Otherwise a completion could itself be rejected. The test runs completion through the server's command dispatcher with a console source and checks that "wildcreatures spawntest w" suggests exactly water_creature. That confirms the filtering and that only one category starts with w.